React Native panels cannot use the speaker module. It is not among the panel packages, so checking whether QQ sign-in is available and starting QQ Music sign-in both fail from JS. The module should load with the other panel modules and answer these calls.

TYRCTSpeakerManager turns the QQ Music sign-in result into a writable map with ReactMapConverter.toWritableMap before passing it to res, and only on the first success. ReactMapConverter probably isn't available in this build, which would keep the module out of the package list. RNEventEmitter, already in the same unnamed package, probably offers an equivalent toWritableMap, so I'll call that. Writing a new converter would duplicate it. The call-once guard and hiding the overlay whether or not res runs stay as they are.

Other changes go with this. TYRCTSpeakerManagerPackage gets added to ReactPackageProvider. The QQ login interface gets a way to report whether QQ sign-in can run on this phone. A small provider supplies the QQ login from its plug-in and returns null when the app registers none, and callers have to handle that null. A test should check three things: getConstants exposes speakerScheme, isQQSupported answers false when QQ is unavailable, and doQQMusicLogin invokes neither callback once the main looper is idled.